In the language preference dialog, pressing OK more than once adds another listener for the language update result each time. One result then triggers the completion handling several times. The dialog should react exactly once per result, however many times OK is pressed.

Right now every OK click in onClick calls viewModel.updateUserLanguage with the selected languages. It then calls viewModel.updateResult.observe(this, ...) with a fresh anonymous Observer. LiveData keeps all of these observers, so after a few clicks a single update result runs the callback several times. That callback runs the completion logic and ends with dismissAllowingStateLoss, so that work repeats. The fix is to register the observer only once. I'll add a boolean field, updateObserverAdded, that is set on the first click. Later clicks skip the observe call but still send the update and log the selection.

I could move the observe call into view setup. But I'm keeping it at the click site so the observer still only exists once the user has actually confirmed. An edge case is that the flag lives on the fragment instance. If the fragment is recreated, the flag resets along with the lifecycle-bound observer, which is consistent. A test should press OK twice, post one update result, and check that the completion handling runs only once.